The methods on the Transport abstraction have names that do not match what they do, which makes every transport and the connection state machine hard to read and easy to misuse. getState() actually closes the connection, getMtu() initialises it (for GATT it starts service discovery), release() stops the connectable check, clearBuffer() starts it, disconnect() tears the transport down, and write2() is just the write. The log messages inside these methods already use the intended names. Each operation should be callable under a name that says what it does, with no change in behaviour.

Today Transport declares connect, disconnect, write2, release, getState, getMtu and clearBuffer. In RfcommSppConnection, getState() is synchronized, logs "close()" and closes the socket. disconnect() logs "destroy()", clears listeners and then calls getState(). getMtu() looks up the remote device and returns an error code, which ConnectionStateMachine treats as an init result. clearBuffer() logs "startCheckConnectable" and schedules the ConnectableCheckTask on a Timer. release() logs "stopCheckConnectable". So the code already knows what these operations are, and only the method names hide it.

The cleanest fix is to rename the abstract methods on Transport and their overrides: destroy, write, stopCheckConnectable, close, init and startCheckConnectable. I could add well-named methods and have them call the old ones, but that leaves two names for each operation, and the confusing ones would keep being used. The implementations and callers all seem to live inside the project, so renaming in one step is simpler. The base class doc comment that lists the int-returning methods should use the new names too.

Inside RfcommSppConnection, the internal calls need the same treatment. The release() that follows a non-null connectTimer, the one in the timeout path where errorCounter reaches maxChecks before dispatching 2002, destroy's call to close, and the connected thread's RfcommSppConnection.this.getState() after an IOException all become the new names. The scheduling comment that says polling runs "until release" should say "until stopCheckConnectable". close() must stay synchronized. Its inner lock handling should not change, because the connected thread relies on waiting for a close that is already running and then getting 2004 without a second onDisconnected.

Outside this file, ConnectionStateMachine calls disconnect, release, getMtu, clearBuffer and write2 in several states, and each call has to follow the rename. GattConnection also overrides all of these. Its connect() calls release() and its destroy path calls release() and then getState(), so the overrides, the internal calls and the comments that mention getMtu() or getState() all need updating. There may be other Transport subclasses, mocks or callers, and those still need a look. Any override that keeps an old name will stop compiling because of the @Override, which helps catch them.

A test should confirm the rename changes no behaviour. destroy() should still clear listeners before closing, so no onDisconnected reaches a listener. After the error counter reaches maxChecks, the connectable check should stop and a single onError(2002) should follow. close() on an already closed socket should return 2004 as the comment describes. The state machine should still send init()'s non-zero result to onError and go back to ConnectedState. For GATT, close() should still return 3002 when not connected.